The TAN verification screen, where users enter the code sent to their mail address or phone and can request a new one, has a data-bound layout and binding classes. The app's data binding mapper does not know about that layout yet. When the screen opens, inflating its layout through the normal data binding path does not give the screen's binding. Without it the screen cannot show its views or connect them to its view model, so login and verification via TAN do not work. The mapper needs to resolve this layout, both by layout id and by its root tag, like every other bound layout.

The mapper translates each bound layout's resource id into a private integer through `INTERNAL_LAYOUT_ID_LOOKUP`. It then switches on that integer to create the matching `...BindingImpl` once the view's tag checks out, and `sKeys` maps tag strings back to layout ids. The switch I am editing covers only internal ids 51 to 100. Its closing comment says ids outside that range have no case there and return null. A layout missing from the lookup map or from that switch therefore gives no binding, and the TAN fragment would fail as soon as its base class inflates `getLayoutRes()`.

I could skip the mapper and build the binding directly inside the fragment. But `TanVerificationFragment` extends `MBBaseViewModelFragment` and, for the binding, only supplies a layout resource and `BR.model`. So the base class probably inflates through `DataBindingUtil`, which reaches this mapper. The static `inflate`/`bind` methods on `FragmentTanVerificationBinding` go through the same path. Registering the layout here is the fix that keeps every entry point working. I give it internal id 85, which sits between 84 and 88 and inside the 51–100 switch. I still need to check that no other constant already uses 85, because a duplicate would send one of the two layouts to the wrong case. The new case creates `FragmentTanVerificationBindingImpl` only when the tag equals `layout/fragment_tan_verification_0`. Any other tag throws `IllegalArgumentException` with the tag in the message, the same as the neighbouring cases.

Around this file, the layout XML needs a root `<layout>` whose generated tag matches that string, and it must declare the `model` variable so `BR.model` exists. `BR` needs that id and `setVariable` must handle it in the impl. The impl uses the generated `OnClickListener.Listener` callback class, so that has to exist. I also need to add the `sKeys` entry so that a tag lookup returns `R.layout.fragment_tan_verification`. If it is missing, binding by tag, for example through `DataBindingUtil.bind` on an already-inflated view, will not resolve the layout even when direct inflation works.

A test should inflate the layout through `DataBindingUtil` and get a `FragmentTanVerificationBindingImpl` whose `tanInput`, `verifyButton`, `resendButton` and `progress` are non-null. It should check that the tag lookup returns the layout id, and that a view with a wrong tag makes the mapper throw rather than return a wrong binding. A smoke test of the fragment could then check that calling `focusVerificationCodeInputField()` gives `tanInput` focus.